The data binding classes call ViewDataBinding through an old argument order and an obscurely named static `i(...)` helper. These calls no longer match the base class the project builds against. The constructors and the deprecated `bind(View, Object)` methods need to line up with the current ViewDataBinding API so the bindings compile and work again.

Today the ContentAlertSpinnerBinding constructor passes `(_root, _localFieldCount, _bindingComponent)` to super. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(view, R.layout.content_alert_spinner, component)`. The base class the project uses expects the binding component first: a constructor taking `(bindingComponent, root, localFieldCount)` and a static `bind(component, view, layoutId)`. I will reorder the super call and switch `i` to `bind` with the component first. The cast, the layout id and the abstract `setMessage` all stay as they are.

This is not a fix for just one file. Every generated binding has the same pattern, so FragmentCrispHelpBinding, ItemDiscountBinding, ItemTripStopBinding and the others need the same edit. I could add adapter overloads to the base class instead. I prefer to match the real API, because the rest of the library's generated code probably expects it. Where a binding exposes fields, such as FragmentChangePasswordBinding, those fields should follow the `m` prefix convention too. A test should inflate `content_alert_spinner`, call the deprecated `bind` with a null component, and confirm it returns a ContentAlertSpinnerBinding.